The match list page no longer fits the shared paging base fragment and adapter that the other list pages now use. It also reads the match response in an outdated shape: it expects the matches directly under data, with photo and name fields that have since been renamed. The page should load the first page, page forward as the user scrolls, and show each match's cover, name, countdown and the end-of-list marker correctly. Null or failed responses should still end the loading state. This keeps the page building, working and consistent with its sibling list pages.

Today MatchListFragment is written against an older paging contract. It overrides getPageName, initViews and refreshData, reports results through onDataLoaded and onLoadFailed, and reads inherited limit, offset and hasMore. Its adapter extends BaseRecyclerAdapter, using inflater, dataList, loadNextPage, canLoadMore and hasHeaderView. The sibling fragments (MoreInfoFragment2, NewTopicsFragment, HotTopicsFragment) are moving to the BasePageRecyclerViewFragment and BasePageRecyclerViewAdapter API instead. That API uses setClassName, initRecyclerView, loadData, setSwipeRefreshLayout, dataArrived, loadDataFail, mLimit, mOffset, mHasMore and mAdapter, and on the adapter side mInflater, mAdapterData, loadMore, hasHeader, hasMore and hasFooter. This page has to follow the same contract, or it stops matching the base class.

I rename the lifecycle overrides to match. initData now calls super.initData(). I add an empty setSwipeRefreshLayout, since this page has no refresh layout to hand over. I declare the layoutManager and adapter fields here, because the base class does not supply them under these names for this page. In initRecyclerView I also assign adapter to mAdapter so the base class can drive it, the same pattern the other fragments use. setEmptyImage becomes setEmptyImg. refreshPage and setViewType lose their @Override because the new bases have no such methods. setViewType now just stores the value in a local mViewType field, and I keep hasEmptyView as a plain method that returns false. I also add hasFooter returning false. The imports of BaseRecyclerAdapter and BaseViewHolder can stay for now. They are harmless, though they probably become unused.

The second problem is the response shape. The matches now sit under data.getData().getList() as DataBean.ListBean, so the fragment's type parameter, the adapter's generic, and bindData's signature all switch to DataBean.ListBean. Inside bindData the cover comes from getLargePhoto() with ImageLoadManager.HOME_COMPRESSION2, and the title from getName(). The countdown condition (getClosingDays() >= 1 and getType() == 2) stays as it is.

I could keep the old callbacks and just adapt the bean. I'm not doing that, because the base class now owns paging state through dataArrived(offset, list). According to comments in the sibling fragments, that call probably replaces the list when the offset is 0 and ends paging on a short page. Reusing it keeps paging behaviour in one place rather than reimplementing hasMore here.

Several edge cases need care. The null check has to cover the nested list as well as data and getData(). If the body, data or list is null, the page still passes an empty list to dataArrived, so the loading state always ends. A request failure goes to loadDataFail. loadData clears the adapter inside a swallowed try and then asks for offset 0 with mLimit. loadMore advances mOffset by mLimit before it requests, so offset 0 with limit 10 leads to a next call at offset 10. In onBindViewHolder, binding the load-more holder still triggers loadMore, and items come from mAdapterData. The bottom marker is hidden unless mHasMore is false and the row is the last one by adapter.getItemCount() - 1.

Tests should pin down several things. loadData requests offset 0 with mLimit. Each loadMore requests mOffset plus mLimit. A response with a null list, or with null data, still calls dataArrived with an empty list. A failure calls loadDataFail. A bound row shows getName() as its title and uses the large photo URL. The countdown appears only for type 2 with at least one closing day. The bottom text is visible only on the final row once mHasMore is false.